The DEVICE_CONTROL check accepts a custom type when exactly two child symbols match REMOTE or LOCAL, even if both are REMOTE or both are LOCAL. The check should require that both REMOTE and LOCAL are present. Otherwise an invalid design passes validation while the error message claims the opposite.

Right now the rule walks the child nodes of the DEVICE_CONTROL custom type and increments nofAllowedSymbolNames for every child whose symbol is in allowedSymbolNames. It raises the issue only when that count isn't exactly 2. It counts matches, not distinct symbols, so two REMOTE entries (or two LOCAL) give a count of 2 and slip through. The message says "must contain the symbols REMOTE, LOCAL once", so the check doesn't enforce what it reports.

I'll keep the count and also collect the matching symbol names in a list, then fail when the count isn't 2 or the list doesn't contain all of allowedSymbolNames. Together these mean exactly one REMOTE and one LOCAL, and other symbols are still ignored. Keeping the count is better than only checking distinct symbols, because duplicates beyond two must still fail. The file needs List and ArrayList imports, which still need a look. Tests should cover REMOTE+REMOTE failing, REMOTE+LOCAL passing, REMOTE+LOCAL+LOCAL failing, and an extra unrelated symbol passing.